The VDDK delta-file node still takes its context and state through the older InventoryContext and SyncState types, and it reports its type name through ObjectTypeName. Other inventory nodes, including the VDDK disk file, host and storage pod nodes, are moving to the renamed connection, listing-state and entity-kind types. This file needs to follow that rename so the project stays consistent and compiles against the renamed types.

Right now VddkDeltaFile's private constructor and its static create factory take an InventoryContext and a nullable SyncState. When that state is null, the constructor builds a fresh one with SyncState.create() and names it from the spec's disk name before calling init. getTypeName returns ObjectTypeName.VddkFile. The sibling VddkDiskFile is being switched to ConnectionContext, ListingContext and EntityKind, with a null-state fallback that names the new state from the URL-decoded config file name instead, and the same VddkFile type name. If this file keeps the old names it falls out of step with its sibling, and probably with the base class too once BackupFile2 expects the new context type. So this is a mechanical rename and not a change in behaviour.

I'm keeping the parameter and local name syncState rather than renaming it, because VddkDiskFile keeps that name as well. The null-check guard in create, the alias taken from the disk path, and the fallback that names a new state after the disk name all stay as they are. The type name string should stay whatever EntityKind.VddkFile produces. I still need to check that this matches the old ObjectTypeName value, since persisted or compared type names depend on it. Callers of VddkDeltaFile.create need updating to pass the new types. A test should confirm that create still returns null for missing arguments, that a null state gets named from the disk name, and that getTypeName is unchanged.